Our fragments reach their host screen in two different ways. Calls that cast the host to MainFragmentActivity or BaseActivity, to build logic objects or to call methods such as dispather, showTip, showLoading or checkPermission, currently go through getActivity(). Other places already go through getContext(). I want every such host cast in MainNewFragment, and the same pattern in the other main-screen fragments, to go through the fragment's context, so that host access is done one way throughout. Behaviour inside a MainFragmentActivity must not change: the same logic objects, tips, dialogs, permission checks and navigation.

Today MainNewFragment builds AdLogic, UserLogic, ImLogic and SystemVersionLogic in its view-creation code by casting getActivity() to MainFragmentActivity. It uses the same cast to call goServerInfo when a service item is clicked, and to call dispather on each branch of the auto-login flow that does not start a login. It also uses it inside the doVersion callback for checkUpdateVersion and updateUserDownload, after a successful login, and in the logout dialog for hideNewsImg and dispather. The login-failure handler casts getActivity() to BaseActivity to call showTip. Sibling fragments such as IndexPageFragment, IndexPage4FavTabFragment, NearbyFragment, FindFragment, UserCenterNewFragment and ServerCategoryForNewFragment follow the same pattern. Some of them already use getContext() for other work, for example to get the layout inflater service.

No behaviour is broken here. The need is consistency: one way of reaching the host for these typed casts. With a normal FragmentActivity host, the fragment's context is the host activity, so (MainFragmentActivity) getContext() gives the same object that getActivity() gives now. Both return null when the fragment is not attached. So I expect the lifecycle behaviour to stay the same, and this change does not try to make it better.

I am only changing the cast-to-host-type sites. I could also change every getActivity() call, such as the plain AdvertismentListMgr(getActivity()) construction in this file, or getActivity().getResources() and getActivity().getString(...) in the siblings. Those calls do not cast and work the same either way, so touching them would make the change bigger for no gain. I could also add a helper that returns the typed host. That would add a new API across many fragments, and later call sites might still ignore it. A direct swap at each cast keeps the change mechanical and easy to review. The existing comments that say the host must be a MainFragmentActivity (or BaseActivity) stay correct, because a wrong host still throws ClassCastException at the same places.

Edge cases are the same as before. Asynchronous callbacks, such as onComplete in systemVersionLogic.doVersion, NearbyFragment's loading start and end callbacks, and FindFragment's paging callbacks, can run after the fragment is detached. Then getContext() returns null, and calling a method on the cast result throws, just as it does with getActivity() today. I am keeping that risk in view but not addressing it here. In the login-failure handler, a result that is neither 401 nor 402 with a null message still throws on response.getMsg().equals(...); this change does not alter that either. One more thing to check: the fragments must be hosted in the standard way, where the context is the activity itself and not a wrapper. If it were a wrapper, the cast would fail. This probably holds for all of them, but it needs a look.

Besides MainNewFragment, the same swap is needed in the sibling fragments listed above, at their constructor casts and in callbacks such as playSnow, goServerInfo through mCommonProxy, checkPermission and checkLocationPermission. There are more files beyond those, and I need to search the project for the remaining (MainFragmentActivity) getActivity() and (BaseActivity) getActivity() casts so the pattern is finished everywhere, not half done.

A test should host each fragment in a MainFragmentActivity and check the main paths. The logic objects are built without error. Tapping a service item calls goServerInfo with the item's id. Each auto-login branch that does not start a login ends in dispather. Logout calls hideNewsImg and dispather. The 401 and 402 failures show the message tip. It should also check that hosting in a non-matching activity still fails fast with ClassCastException, as documented.